The scan plugin and the qrcode bundle no longer compile against the current shared libraries. The runtime-permission API and the web-view action annotation have changed. The UI helper methods the scanner views call also live under a different class now. The bundle should build again and load from bundles_config.ini alongside the existing one. The camera-permission prompt and the CUNScan action should keep working as before.

CunScanPlugin still imports com.taobao.runtimepermission.PermissionRequest and builds the camera prompt with PermissionRequest.of(...).setExplanation(...). The scan method is tagged @ActionBinding(value = "CUNScan"). The library now offers PermissionHelper.with(...) with setRationale(...), and the annotation attribute is name. So I'm switching to those and keeping the same context, the CAMERA permission, the same rationale text, and the same onGranted/onDenied runnables. The SDK_INT >= 23 branch stays. So does the fallback that opens the bundle directly. Both permission outcomes still route to the builder's URL, and the denied path still toasts first.

The other scanner views call UiUtils for getScreenWidth, showTypedToast and showShortToast, and they move to ScreenUtil with the same arguments. StringUtils probably needs a urlEncode helper for URL-building callers, which I still need to check. AppStartTest's expected bundle count goes from 1 to 2, since the qrcode bundle now loads from the ini. A Robolectric test should show that QrCodeScanner decodes a QR bitmap to its text. It should also show null for a blank, recycled or null bitmap, that an EAN-13 picture isn't treated as a QR code, and that ScanController2 dispatches results to its callback.